Several classes use placeholder names such as foo, bar and f, or reuse misleading exception names like ze2 and ioe for a NullPointerException. These names hide what the variables hold, which makes the chart-reading and applet code harder to follow. They should get descriptive names without any change in behaviour.

In ChartFileReaderPublic, the NullPointerException handler names its exception ze2. That name suggests a zip exception, although the printed message still mentions the ZipStream. In the URI parsing, the result of splitting _uri on the first "?" (at most two pieces) is called foo. The query string split on the first "&" is called bar. The logic only builds urlstring from the part before "?" plus the first parameter, and it sets datastring to everything after "?". I rename these to npe, uriParts and parameters so the names say what each value holds.

This is a pure rename. The split regexes, the limit of 2, the length check, the printed message text and the stream fallback stay exactly as they are. The same cleanup applies elsewhere: foo becomes shapes in ChartingController and in the SBPApplet tooltip code, foo becomes symbol, and f becomes iter. A NullPointerException caught as ioe in SBPLoginDialog becomes npe. No test logic changes. Existing behaviour, such as a URI with no "?" leaving datastring and urlstring untouched, should simply still compile and pass.